In the music package list, a failed "load more" request leaves paging out of sync, so the next attempt skips a page. Separately, a refresh clears the rows but the list keeps showing stale items until the response arrives. Retries should fetch the missing page, and a refresh should empty the list immediately.

Paging is tracked with startNo and endNo, stepping by pageNo. The load-more path probably advances both before it sends the request. When onHttpFailure fires, it calls super.onHttpFailure, finishes the load-more spinner, sets the error layout and shows a tip. The window stays advanced, so the next scroll asks for the page after the one that failed. I'll roll the window back on failure by setting endNo to startNo and subtracting pageNo from startNo. I only do this when startNo > 0, because a failed first page is already at 0/pageNo and must not go negative. The rollback assumes every load-more moves by exactly pageNo, which I still need to confirm in the load-more handler.

In the refresh path, listItem.clear() runs but the adapter is never told. The ListView keeps drawing the old rows, and it is out of sync with the data until the response comes back. I'll call adapter.notifyDataSetChanged() right after the clear.

Tests should check two things. First, after a failed load-more, the retry requests the same range again. Second, a refresh shows an empty list immediately.